Device classes still expose values such as the device URL and current position through Java-style getter methods, and callers have to invoke them as calls. We want these read as Kotlin properties throughout the app, so call sites read idiomatically and the device API stays consistent.

In the EnOcean generic electric counter view, both places that start a stacked-history request pass `device.getDeviceUrl()` to `EPHistoryValuesManager.startGetStackedHistory`. The device model is moving to expose the URL as a `deviceUrl` property. Other installer devices are moving the same way: `INRTSGeneric` and `INPositionableHorizontalAwning` build their open/close commands from `deviceUrl`, and the awning overrides `currentPosition` as a getter property instead of a `getCurrentPosition()` function. Once the getter function is gone, these calls stop compiling, so the view must read the property too.

I switch both request sites to `device.deviceUrl` and change nothing else. The type, the time range from `formatDate` and the rest of the arguments stay as they are. The comment about overlapping requests, where the last reply wins, describes behaviour this change does not touch. Every other caller of the old getter across the project probably needs the same treatment, and that still needs a search. A test should confirm that the history request still carries the same device URL as before.